The composable singletons in this class still rely on homegrown UI types instead of the real Compose APIs. The icon holder is typed as `Painter` from a local `vector` package. Node setup reads `composer.getApplier()` rather than the current composition locals. The spacer goes through a custom `SpacerComposable`. The "you belong here." text takes its style from a private `ButtonStyle` composition local. These shims drift from what Compose and Material3 actually do, so styling and node wiring can diverge from the rest of the app. The class should use the standard Compose and Material3 equivalents throughout.

Today `invoke` declares its icon variable as the local `Painter`. When it builds the row node, it captures `composer.getApplier()` into an `Applier` variable. It emits a spacer via `foundation.SpacerComposable.spacer` and styles the text with `buttonStyle.textStyle`, taking `buttonStyle` from `composer.consume(ButtonDefaults.localButtonStyle)`. None of these match the Compose runtime or Material3. The sibling classes being migrated alongside this one, such as `OnboardingSection` and `SpacedContent`, already move to the real APIs, so this file has to follow or it stops matching them.

For node setup, the value that belongs next to the measure policy, key hash and modifier is the composition-local map. I'll take it from `composer.getCurrentCompositionLocalMap()` and type it as `CompositionLocalMap`. I'm keeping the local name `applier` so the later setter call needs no edit. That setter probably also has to become `getSetResolvedCompositionLocals()`, as it does in `OnboardingSection`; I need to check that it gets updated here too. The row keeps `getCenterVertically()` for vertical alignment, which is correct for a row.

The spacer becomes `SpacerKt.Spacer(modifier, composer, 0)`. The modifier is `d_2.s(modifierCompanion, 6)`, which is unchanged except that it now comes first in the argument order. For the text style I'm moving to Material3 `Typography` consumed through `TypographyKt.getLocalTypography()`. I considered keeping a button-specific local, but Material3 has no such thing, and the comment already says the text follows whatever the caller provides. Typography is the standard carrier for that.

The hard choice is which slot replaces `textStyle`. `getBodyLarge()` is the reasonable default for plain running text, though the visual size may shift a little from before. The explicit color `Color(4284426275L)` still overrides the style's color, so the tint stays the same. The icon getter `getFavoriteBorderIcon()` must now return `ImageVector`, and `M.h2_2.a` must accept it. I need to confirm that at the call site and at every other case that assigns `painter`, since its type changes for the whole switch. The imports of `ButtonDefaults`, `ButtonStyle`, `vector.Painter` and `Applier` go away.

A test should compose this singleton and check three things. First, the row renders the icon, the 6-unit spacer and the text as its children. Second, the text picks up the `bodyLarge` style from a supplied `MaterialTheme` typography. Third, a composition local provided above the row is visible inside the row's node. The group must also stay balanced after `endNode()`, so a later sibling must not end up nested inside the row.